Wallet entries keep their icon name, such as "jolie", "key" or "foldercars", in a field called `notes`. That name is misleading, because the value is an icon identifier and not free-text notes. Rename the field so the code says what it holds, while keeping stored data, XML export and icon lookup unchanged.

Right now the wallet item model stores the icon identifier in `notes`, and everything reads it from there. `WalletStore` writes it as the XML "icon" attribute, puts it in the "icon" database column and reads it back on import. It also seeds the special folders with "foldermost", "folderrecent" and the like. `ItemListAdapter` and `NSWalletMainScreen` build "icon_<name>_theme<id>" drawable names from it and check for "jolie". The column and attribute names already say "icon", so only the Java field is wrong. I'll rename the field to `icon` everywhere rather than add a getter or alias, which would leave the confusing name behind.

The main-screen tests read `entry(...).notes` in two places: the icon-grid path check and the "Angelina Jolie" check. Both need to read `.icon`, and so do the asserts in FieldItemTest, IconListTest and IconGridTest. The asserted values stay the same ("jolie", the theme0 path suffix). This works as a compile-time guard that no reader still uses the old field. I'll also update the comments that describe icons by "notes".